Two bugs on the story profile screen. Tapping outside the comment input does not hide the soft keyboard, because the handler that should do it never sees ordinary touches. And when liking a story fails, the UI rolls back, but the builders used for later edits keep the optimistic like. The next action then starts from wrong data.

The override that hides the keyboard on ACTION_DOWN when isShouldHideInput reports a touch outside the input is attached to dispatchGenericMotionEvent. That method only gets non-touch motion like joystick, hover or mouse scroll, never finger taps. So the hide logic never runs for normal taps. The fix is to override dispatchTouchEvent with the same body. The existing comment already says the event is still dispatched either way, so the change should probably keep passing every event on to super. I'll check that the body returns the super result and doesn't swallow events.

In onLikeStoryFail, only feed is restored from previousFeed. feedsBuilder and feedInfoBuilder keep the values that onClick set. I'll rebuild both from the snapshot with toBuilder and getFeedInfo().toBuilder() so all three agree before initCommend. This relies on getFeedInfo() being non-null on previousFeed, which is worth confirming. A test should fail a like and check that a second like starts from the original count and state.